Menu handling in the chat screen has two problems. When a menu is cleared or redrawn, any web views inside its containers are only detached, never torn down, so they keep running and holding memory after they leave the screen. Also, a missing or malformed payload can crash the app: a null `optional` or `body`, or a body without a `template` or `data` object, leads to a null-pointer failure instead of a handled error. Clearing a container should fully release its web views. Bad menu payloads should make the call report failure rather than crash or carry on as if it worked.

The two routing methods share the same `default` branch. It builds a `JSONObject` straight from `optional`, walks `containers`, and if a `JSONException` is thrown it only prints the stack trace and falls through to `break`. Whatever the method does after the switch then runs as if the call had gone through. If `optional` is null, the constructor probably fails with a null-pointer error rather than a `JSONException`, so the catch misses it entirely. `generateView` has the same problem in a worse form. It uses `optJSONObject` for `template` and `data`, so a body without them yields null, and the next call on that null object crashes on the UI thread.

My fix for parsing is to replace a null string with an empty one before building the object. An empty string already makes org.json throw a `JSONException`, so null and malformed input both land in the same existing catch. In the two routing methods, that catch now sets `result.setSuccess(false)` and returns early, so the caller learns the payload was unusable instead of getting whatever state would follow the switch. In `generateView` I switch to `getJSONObject` for `template` and `data`. Those throw a checked `JSONException` when the key is missing, which the surrounding try should already catch, since the constructor in that block throws the same type. I could add explicit null checks after each `opt` call instead, but sending every bad-input case down one exception path is simpler and harder to get wrong.

The leak comes from `removeAllViews`, which is used to empty the relative layout in `generateView` and the under-input, chat-top and upon-input containers. Detaching a `WebView` does not stop its renderer, timers or JavaScript, and it does not free its native memory. I want one private helper that takes a `ViewGroup`, so it covers the relative layout and the fragment containers alike, and that needs the `ViewGroup` import. The helper copies the children into an array first, then calls `removeAllViews`, then destroys every child that is a `WebView`. I destroy after detaching because a `WebView` should be removed from its parent before `destroy()` is called. I snapshot the children first because after removal they can no longer be fetched from the container.

The helper only looks at direct children. A `WebView` wrapped inside another layout would still be detached without being destroyed. I will accept that for now, but I need to check how the 20014 template builds its views. I also need to confirm that `getUnderInputView`, `getChatTopView` and `getUponInputView` return something assignable to `ViewGroup`. They already call `removeAllViews`, so they probably do. All clearing already runs inside posted runnables, which I expect run on the main thread, and that is where `destroy()` has to be called.

The early return changes behaviour: a malformed `optional` now reports failure where it used to fall through. Callers that read `result` should be checked, though reporting failure is the honest outcome.

Tests should check that a null or non-JSON `optional` makes both routing methods return a result with success false, and that they do not throw. They should check that `generateView` with a null body, or a body missing `template` or `data`, leaves the container empty and does not crash. Finally, a container holding a `WebView` should end up with no children after clearing, and that web view should have been destroyed.